On the duty list screen, a pull-to-refresh can overlap an earlier load that is still in flight. When the stale request finishes late, its results and cursor can clobber the fresh list, causing duplicated or out-of-order items. A refresh should supersede any pending load.

Today the load method in DutyViewModel resets cursor to null when isRefresh is true, then builds a new Rx subscription and adds it to compositeDisposable. Nothing cancels a request that is already running. That leftover request keeps going, and when it completes its handler probably writes data and a cursor based on the old state over the refreshed results. compositeDisposable only clears everything at teardown, and nothing here uses it to cancel just one request. I'll keep a field referencing the most recent subscription and dispose it at the start of a refresh, before clearing cursor.

Non-refresh loads, meaning paging, still don't cancel anything and only overwrite the reference, so the refresh path is the only thing that changes. Disposing an already-finished subscription is harmless, and the null check covers the first call. The subscription stays in compositeDisposable as before. A test should start a load, fire a refresh before the first emits, and check that only the refresh's results land and that cursor comes from them.